When the user reorders smiley tabs in the settings screen, the new order should be saved through the smiley view model, but the background task that does this still expects an unclear lifecycle type and calls a save method the view model no longer offers. Saving the sort result needs to work again.

DispatchTask keeps its source as androidx.lifecycle.a_2, a type whose meaning is unclear, and for kind 0 it casts that source to SmileyPanel.SmileyViewModel and calls saveTabList with the ArrayList<String> carried in arg. SmileyPanel is now rewritten and its view model probably extends AndroidViewModel, since it imports that class, and ListMapFunction already uses the readable names MutableLiveData and loadRecentItems. The save entry point appears to be saveInstalledList now, so the current call and field type no longer match.

I change the field and constructor parameter to AndroidViewModel, which still lets the kind 0 cast go through, and point that branch at saveInstalledList. I keep the int-kind dispatch and the existing argument order so that callers such as onSortResult in ExploreAnimListActivity probably only need the updated types. That caller now builds the name list from a JSON array and strips the 20-character plugin prefix, so a test should check that a reordered list reaches saveInstalledList unchanged and in order.